When syncing push settings, the app marks the push token and language as sent to the server even if the social or match-events request fails. It should only record them as sent when every push-settings request succeeds, so that failed syncs are retried instead of silently dropped.

Right now the news request is gated with onSuccessSuspend. Inside that success block, setPushSocialEnabled and setPushMatchesEnabled are called one after the other, and their results are ignored. Then userSettings.setPushTokenSentToServer(true) and setLanguageSentToServer(true) run unconditionally. So a failure on the social or matches call still flips both flags. The app then probably thinks the server is up to date and never resends.

I want to chain each call with onSuccessSuspend, the same way the news call is already handled. That way the matches call runs only after social succeeds, and the two flags are set only after matches succeeds. This keeps the existing result-chaining pattern and doesn't introduce a new error-aggregation mechanism. The new side effect is that a social failure now skips the matches request entirely. That seems acceptable, since the flags stay false and a later retry resends everything. A test should stub each repository call to fail in turn and check that neither flag is set. It should also check that matches isn't called when social fails, and that both flags are set only when all three succeed.